The VIP centre tests cover the centre itself, buying a card, a paid order and the orders list opened from the centre. They do not cover two flows users rely on. The first is the sign rebate's 提现 (withdraw) button. Once a user has signed enough days, it should lead on to the withdrawal, which first asks the user to bind WeChat. The second is opening "My orders" from the Mine tab, which should carry the shop's page so the orders screen shows both the 会员 and 商城 tabs. Without tests, either flow can break unnoticed.

Today the test class stops at the orders list reached from the VIP centre's buy record button. Nothing checks what 提现 (`tv_fanxian`) does once the rebate target is met. Nothing checks the orders entry on the Mine page (`ll_order` after tapping `ll_mine`) either. That entry probably needs the shop's address before it can open the orders screen with a shop tab. I want tests for both so they stay covered as the rebate and shop code change. The rebate bean on the VIP page now reads through a shared RebateBean, which makes this worth guarding.

For the rebate I need a user who has already met the target. Simulating thirty days of signs through the UI isn't practical. The test server helper `TestUsers.signRebateDays` marks the user as signed in activity "sa2" on each of the last N days. I call it with 30, which probably meets the target. The VIP page loads the rebate asynchronously. ButterKnife also re-enables clicks by a post, so a single performClick could land before the data arrives or while clicks are still disabled. So inside `waitFor` I look for the text "为了您的资金安全，请先绑定微信号" in the decor view. I tap again only while it is absent. That way the looper runs between taps, and I stop as soon as the prompt appears. The wanted outcome is that the withdrawal asks for WeChat first, so I assert on that prompt rather than on any withdrawal screen.

For Mine, the orders intent should only count once it carries a "shopUrl" extra. An intent without it means the shop address had not come yet. So the wait loop polls `getNextStartedActivity`, accepts an intent that has `shopUrl`, and otherwise taps `ll_order` again if it exists. That view may not exist until the Mine fragment is shown. I then check that the component is MyOrderActivity. I open it with that intent and require both "会员" and "商城" in the shown text. That is what the shop's tab should add.

Each test uses its own phone number (205, 206) so server state does not leak between tests. Both waits are bounded at 20 like the existing ones. The class Javadoc needs updating to list the withdrawal and the Mine route. I also need imports for View and MainActivity.